The rollback strategy names "path" and "one_step" are typed out as bare strings in more than one activity manager, and the same goes for other workflow literals such as the listener operator types "created" and "completed". A typo in any copy would quietly send a rollback or notification down the wrong branch. Each of these values should be defined once and shared, so every comparison and every value passed to the engine stays in agreement.

In WfBackActivityManager, a running work item in the same process instance is rolled back according to rollBackStrategy. Today the code compares it against the literals "path" and "one_step". In each branch it marks the current work item as "back"/"current" and then calls wfBackActivityManager.backActivity, passing the literal again. Any other strategy value matches neither branch, so no rollback happens. WfActivityManager has the same comparisons, written as rollBackStrategy.equals("path"). That form throws on a null strategy, while the constant-first form here does not.

I'll point both managers at shared constants in ProcessConstants, named PROCESS_BACK_PATH and PROCESS_BACK_ONE_STEP. In this file I keep the constant-first equals, so a null strategy still falls through with no rollback. The values handed to the engine must be unchanged, so both constants have to hold exactly "path" and "one_step". The "back"/"current" arguments to updateWorkItem stay as they are; they are a separate concern. I'm also moving the listener's "created"/"completed" values and the agent-query config strings into constants. The publisher and ProcessEventListener must switch together, otherwise notifications stop matching.

Tests should cover four cases. A "path" strategy calls backActivity with "path". A "one_step" strategy calls it with "one_step". An unknown or null strategy triggers neither updateWorkItem nor backActivity. A work item that is not running still returns false with nothing changed. A simple assertion on the constant values would also catch accidental renames.